The Taobao upload edit screen's base-info fragment no longer builds against the current shared fragment base class or the current edit activity. The base class exposes its root view and context under new names. The activity now keeps the markup under a different accessor and applies prices through its sale-properties fragment. This fragment still uses the old names, so the module fails to compile. I want it working against the current APIs with unchanged behaviour: editing the profit or the price should still update both labels and push the new price to every sale-property row, and all click tracking should keep firing.

Right now the fragment reaches into the base class through `mRootView` and `mContext`. `initView` casts the root view to the `LinearLayout` that `addSpacer` appends to, then binds ButterKnife against it. Every dialog, adapter, tracking call and activity launcher takes `mContext`. On the activity side, the fragment reads and writes the markup with `getProfit` and `setProfit`. When a profit edit event comes back, it also calls `getPriceHolder().updatePrice(...)`. None of those names match the current base class or activity, and the sibling fragments and activities that share these libraries are failing in the same way. So this is a rename sweep, not a logic change.

For the base class, the fix is a straight substitution. `rootView` replaces `mRootView` and `context` replaces `mContext`. In other fragments that used an `mActivity` field I use `getActivity()`, because there is no matching field any more. This fragment only ever used the context field, so `context` is enough here. I keep the `(LinearLayout)` cast as it is. The comment above it still holds, since `addSpacer` needs the root to be a LinearLayout.

The activity side needs more thought. The markup value is now read and written through `getDiscountAmount` and `setDiscountAmount`. The name suggests a different meaning, but the fragment still treats the value as profit: the price is `basePrice + value`, and an edited price stores `price - basePrice`. I still need to check in the activity that this field really is the one the upload request reads as the markup. Otherwise the screen would look right but submit the wrong price. The old price holder has been replaced by the sale-properties fragment, and `setAllPrices` is the entry point that probably writes one price into every SKU row. I need to confirm that it takes the same formatted string that `NumberFormatUtils.formatTwoDecimalsFloat` produces. I also need to confirm that `getSalePropsFragment()` is never null by the time a profit event arrives, because the old holder may have been created earlier.

I considered adding compatibility aliases for the old names in the base class and activity. That would hide the drift instead of resolving it, and the other call sites are already moving to the new names. So I update the callers directly. I leave the tracking calls as they are apart from the context argument. `trackClickWithIndexAndSegment` is still called here with a page id and a params argument. I need to check that this overload still resolves now that shorter overloads are being added alongside it.

Some edge cases stay as they are. In the profit handler, `substring(1)` still assumes the label begins with "¥", and `updateProfitAndPrice` and the price-edit code both write that prefix. The delivery and shelf-time dialogs are still rebuilt only when no dialog is currently showing, so this work does not change their reuse. The handler that sets the profit reaches the activity through `aty`, so a detached fragment would fail there exactly as it did before.

A test should cover the profit round trip. Take a base price of 25.5 and a profit event of 10. Both labels should read the two-decimal values, and `setAllPrices` should receive "35.50" or whatever the formatter returns. The activity's stored markup should equal the profit. A second case should enter a price directly and check that the stored markup is price minus base. A smoke test should also inflate the fragment and confirm that binding and `addSpacer` work against `rootView`.